The notification function pointers used by the retry job works declare their type parameters inconsistently. Some take one parameter, some take an extra JobModel parameter. They should share one shape so the job works compile against the updated function pointer types and read uniformly.

In this job work, doWork builds an AdherenceNotificationFunctionPointer from mJobModel and parameterises it only with AdherenceNotificationModel. It then sets a fixed message on a fresh model and passes that model to doFunction. The function pointer hierarchy is being reshaped to two type parameters: an Object slot first, then the argument type that doFunction consumes. The siblings follow the same pattern. The survey pointers move from a single String to Object and String. The motivational and medication pointers drop their trailing JobModel parameter, probably because the job model is already supplied through the constructor.

I keep the declared variable type as is and change only the constructor's type arguments to Object and AdherenceNotificationModel. Narrowing the declaration would be a separate cleanup. I still need to check that the AdherenceNotificationFunctionPointer class itself now declares two parameters. The test is simply that all the job works compile and that doFunction still receives the model with the capture message.